The publication selection fragment names the two values passed on a selection `externalId` and `localId`. The broadcast actually carries them as "publicationId" and "publicationName", and a comment has to explain the mismatch. This misleads anyone reading or wiring up the listener and presenter. The naming and comments should say plainly that a selection is a publication id plus a publication name, with no change in behaviour.

Right now the adapter's click listener and the view's `onPublicationSelected` both take `externalId` and `localId`. The listener forwards them to the presenter only when the presenter is set and neither string is empty. The view then puts the first value under the "publicationId" extra and the second under "publicationName", broadcasts them locally, and a comment explains which "id" lands under which key. That mismatch is the whole problem. The second value is treated as a name by every receiver, so calling it a local id invites someone to pass the wrong thing, or to "fix" the extra key and break the receivers.

I'll rename the parameters to `publicationId` and `publicationName` in both places and reword the Javadoc and the inline comment to match. I won't rename the extra keys, because receivers depend on those strings and renaming the parameters is enough. Java doesn't tie parameter names to the interface declarations, so this compiles alone. Still, `PublicationSelectListener`, the presenter, and the view contract probably use the old names too, and they need a look so the vocabulary stays consistent. Nothing in the logic changes, including the empty checks and the close-after-selection handling. A test should confirm that a selection broadcasts the id under "publicationId" and the name under "publicationName", and that an empty id or name, or a missing presenter, produces no call.